The presenter methods behind the rank detail screen and the MTT room screen have names that do not say which API endpoint they call. loadSignInfo actually checks exchange status, and submitSign exchanges a ticket. Rename them after the calls they make so callers can tell what each request does.

In SignPresenter, loadSignInfo calls checkExStatus on apiService6, and submitSign calls exchangeTicket2. RankDetialActivity calls both: loadSignInfo at the end of its setup, and submitSign from onSignUpResult. RoomPresenter has the same problem. fetchRoomInfo calls getTimerByCompetitionId, loadRank calls enterGame, and fetchInfo calls getRestTimeScanFaceResult, whose comment even admits the name is wrong. I'll rename each method after the call it makes, checkExStatus and exchangeTicket in SignPresenter, and update the callers here and in MttActivity.

This is a pure rename. Behaviour, arguments and the loading-dialog handling stay the same, and the view callbacks such as onRankRevoked keep their names. I am not changing SignPresenter's parameter names (raceId, nick and so on), which still do not match what RankDetialActivity passes. That belongs in a separate change. The risk is a missed caller in a file I am not editing, so I'll search the project for each old name. The compiler will also catch any leftovers. A test should check that onSignUpResult still leads to exchangeTicket2 with its arguments in the same order.